The letters inbox sends the same request for a refresh and for load-more. It never asks for a later page, so long inboxes never grow past what the first response returns. My favourite campaigns have a load-more bug as well. Both lists should page ten at a time and stop asking for more at the end, and tests should pin this down.

MessageActivity.getPersonMsg builds its RequestParams with no limit or offset, so load-more just repeats the first request. Passing limit from civMessage.getPageSize() and offset from (getPage() - 1) times the page size would make it page the way the feed does. In CampaignFragment2, setMoreState is handed the accumulated campaignResultBeans instead of the page that just arrived. That probably means it judges whether there is more by the running total and not by the size of the last response. It should get campaignFollowBean.getResult().

I want tests for both screens. The inbox test should check that the first ten letters come newest first and that a second pull brings the rest. A third pull should send no request and leave the list unchanged. The campaigns test should check twelve ids in order, plus the end-of-list footer. Both tests need the loadMore and drag helpers, which are private to CampaignListTest right now. I'll move them into AppTestSupport as protected, with their imports, so every test class can share one copy. Then I'll delete them from CampaignListTest.